The Duel class names its two pre-game slots in a misleading way. The player who creates a game and sits in the queue is called the "leaving player". The one player who is allowed to join is called the "watcher". Neither of these people is leaving or watching. Code that checks queue membership, invitations, leaving the queue and field status reads as if it does something else. That makes it easy to misread and easy to get wrong when someone changes it. The wanted outcome is names that say what these roles are, with no change in behaviour.

Today Duel holds two Player fields besides playerOne and playerTwo. The first is set when someone starts a game on a free field. In GameField the sender becomes this player of a new, not-yet-started Duel, is told "You are in the queue now!", and is given the invite hint. The second field, when set, turns every other joiner away with "There is another player invited to this game!". Both are cleared in start(). The first is also dropped from Main.playerGames in reset(), whether or not the duel started. So one field is the queued player and the other is the invited player. The current names describe neither role.

I am renaming rather than adding comments or a wrapper. The fields are private and reached outside Duel only through their accessors, so a rename keeps every check exactly as it is. Comments could not fix the fact that every call site reads getLeavingPlayer() where it means "is this sender the one waiting?". I am not restructuring the queue or invite logic. The conditions, messages and return paths stay as they are, and only the field, getter and setter names change. The setter for the invited player stays private, as it is now.

Because the public getter and setter are renamed, every caller has to change at the same time or the build breaks. In this class that covers the "not in this game" check, the join branch, the "already in the queue" check, the message to the waiting player and the start call. It also covers creating the queue, leaving the queue and the field list that shows "Waiting". ConfigFile and Main make the same getLeavingPlayer() checks in their leave and invite handlers, so they need the same edit. The comment in reset() should name the new field too. I still need a look through the rest of the project, such as language files or other listeners, for anything else that refers to the old names.

A test should show that behaviour is unchanged. Creating a game puts the sender in the waiting slot and shows the field as "Waiting". A second player joining starts the duel with the waiting player first and the joiner second. The same player joining twice gets the queue message. When an invited player is set, anyone else is refused. Leaving the queue resets the game and clears the field.